The main screen offers an app update whenever the server reports a version number above a fixed 10, no matter which build is installed. Users already on a newer build keep getting update prompts. The prompt should appear only when the server's version is newer than the installed app's version code.

In MainPresenter, the update-check observer's result callback calls view.showVersionUpdate when result.version_number is greater than the literal 10. That number is a fixed build number. It stops meaning anything once the app's versionCode moves past it, so any installed build newer than 10 is still shown a prompt for release 11. The comparison should use the installed app's own version code. The supports package already has UIUtils, and its getVersionCode(context) can be called with view.context. The result looks nullable, so I'll fall back to 0. That way a failed lookup still allows a prompt instead of crashing. The comparison stays strictly greater-than, so an equal version shows no prompt.

The existing test for "not newer" relied on release 10 not being above the literal. Now it has to set the installed versionCode on the Robolectric package manager, to 11, and serve release 11. The test then checks that no dialog appears. A matching positive case, with a higher server version, probably deserves a look.